When a user adds or removes a fingerprint on their device, the stored fingerprint key stops working. Fingerprint login then quietly breaks, because cipher setup only logs the error. Instead, users should be able to keep using fingerprint login after enrolling new fingerprints, and genuine setup failures should surface rather than be hidden.

Right now the cipher setup in FingerprintHelper initializes the cipher in ENCRYPT_MODE with the key. Any exception is caught, printed, logged through logUtils, and then the cipher is returned anyway. Because the key requires user authentication, Android permanently invalidates it when fingerprint enrollment changes, and init throws KeyPermanentlyInvalidatedException. That is swallowed like everything else, so the caller gets a cipher that was never initialized and the next step fails somewhere less clear.

I'll catch KeyPermanentlyInvalidatedException before the generic Exception clause. In that case I log it, load the AndroidKeyStore, delete the "SIMPLE_NEXUS_AUTH" entry, and init again with getOrCreateKey(), which should then generate a fresh key. I need to check that getOrCreateKey really creates a key when the alias is missing and that the alias matches. All other exceptions I now rethrow after logging, and one from the retry propagates as well, so callers have to handle failure. A test should check that an invalidated key leads to deletion and a usable cipher, and that other errors propagate.